In the league screen, the fields named resultsTab and fixturesTab hold the opposite views, and each tab's click listener is attached to the field with the other tab's name. The listener comments also describe styling the opposite of what the user sees. The names should match the views so the code can be read safely. What the user sees on screen should not change.

In LeagueFragment, resultsTab is bound to R.id.fixtures and fixturesTab to R.id.results. FixturesTabClickListener is attached to resultsTab, which is really the fixtures view. Tapping the fixtures view therefore runs the fixtures listener, and it works. But inside that listener, owner.resultsTab is the view that was tapped, and it gets color_round_border with black text. The doc comment claims the reverse. The results listener has the same mirrored mix-up. Fixing only the comments would leave traps for the next person to edit this, so I want the names to be correct.

Swapping only the findViewById calls would make each tab show the other tab's fragment. So I also point each listener's setOnClickListener at the correctly named field and swap which field each listener styles. That keeps the tapped tab on color_round_border with black text and the other tab on round_border with whiteLight. I also rewrite both comments to say this.

The fixturesShown and resultsShown handling stays as it is. A test should tap each real view and check two things: the matching fragment appears, and the tapped tab is the one with color_round_border and black text.